On a movie's details screen the cast list does not produce usable rows: the data-binding mapper has no case for the cast item layout, so tapping a cast member cannot lead to that person's details. Cast rows should bind like other list items, so that a tap opens the cast member's details screen.

The mapper in DataBinderMapperImpl dispatches on layoutId and, for each known layout, builds the matching binding class from views found by id, tags the root view with it under the dataBinding tag, and returns it. There is no branch for R.layout.list_item_cast, so a binding requested for that layout probably falls through and comes back null. A cast row then has nothing to hold its name, character and image views, and nothing to attach a click to. I am adding a branch in the same style as its neighbours. It constructs app.databinding.CastItemBinding with the view, the root cast to LinearLayout, and castName, caracter and imageCast, plus the component, and sets the tag. Following the existing pattern, and not some other lookup, keeps the dispatch uniform.

I still need to check that the root of list_item_cast really is a LinearLayout, because the cast fails at runtime otherwise. I also need to check that CastItemBinding's constructor takes arguments in exactly this order, and that the id spelled "caracter" matches the layout. The test should open a movie from home and wait for the cast adapter to have items. It should then click the first holder's binding.rootLayout and assert that CastDetailsActivity opens showing the same cast name as the first entry in casts.